When the wave page's view is torn down and rebuilt, for example when the fragment is detached and attached again, it registers its thermometer listener with the shared thermometer instance once more. Listeners keep piling up, so events are handled repeatedly. Each rebuilt view should leave exactly one registration.

Today WaveFragment adds eventListener to ThermometerAPi.getInstance() while building its view, where the WaveHelper is set up. Nothing ever removes it. The thermometer instance is shared and outlives the fragment's view, so every view rebuild (detach then attach) appends the same listener again. The list grows, and each thermometer event probably reaches the fragment several times, including after the view is gone.

The fix matches the place where the listener is added. The view-building code adds it, so I remove it in onDestroyView rather than in onDestroy or onPause. onDestroy would miss view-only rebuilds. onPause would break pairing with registration, which happens once per view build, not once per resume. I keep the same eventListener instance so removal matches it, and I update the comment at registration. The test should detach and attach the wave fragment, then assert that the size of the thermometerListents list is the same as before.